The `coroutineScope` field of `MealDayItem` is typed as the unclear `jm.F_2` instead of kotlinx's `CoroutineScope`. That hides what the field is and keeps callers from passing it to `launch` and other scope APIs without casts. It should be typed as a real coroutine scope, consistent with the sibling classes that share it.

`MealDayItem` takes a `coroutineScope` constructor property declared as `jm.F_2`. It sits beside `viewModel`, `selectedDates` and several `MutableState` fields. The related classes are being moved to `CoroutineScope` at the same time. These include `MealListContent`, which probably builds `MealDayItem` and passes its scope on, as well as `ShareAction` and the swipe actions. In the composables, the remembered scope value is likewise being recast from `jm.F_2` to `CoroutineScope`. If `MealDayItem` kept `jm.F_2`, there would be a type mismatch where `MealListContent` hands over its scope. So I am changing only the declared type and adding the `kotlinx.coroutines.CoroutineScope` import. I am not adding a cast at the use sites, because that would keep the unclear type alive.

Nothing in the constructor's order or in the other fields changes. I still need to check every place in `MealDayItem` that uses `coroutineScope`. Any call that goes through `jm.F_2`-specific members should now resolve against `CoroutineScope` or the `launch` extension. Compiling the module is the main check. A test could build a `MealDayItem` with a test scope and confirm that triggering its action launches work on that scope.